The month picker callback in the guard-star dialog reaches straight into the dialog's fields for the pay-month count, the selected guard type and the settings view model. Other callbacks in the project are moving to go through the owning dialog's accessors. This listener should do the same, so the dialog's state stays encapsulated. Behaviour must not change: store the month, show it, open the guard.

Right now the listener writes guardStarDialog.payMonths directly. It then reads this.dialog.payMonths back to format guard_star_pay_month into tvGuardStarPayMonth. It pulls settingViewModel and selectedGuardType off the dialog as raw fields and calls openGuard(roomId, type, months). That ties the listener to the dialog's field layout. The sibling observer for the same dialog is switching to getGuardViewModel, getSelectedGuardType and getSettingViewModel, so this class has to follow or it will break once those fields are no longer reachable. I'll use setPayMonths and getPayMonths, getSettingViewModel and getSelectedGuardType. I'm not adding a wider helper on the dialog because the listener's logic should stay exactly as it is.

Order matters. The month has to be stored before the text reads it back, as the existing comment says. Keeping set-then-get preserves that. The null check on the selected type stays, so a missing type still fails before openGuard. I need to confirm GuardStarDialog exposes these accessors with matching types, in particular that getSelectedGuardType returns a nullable Integer. A test should pick month 3 and check that the label shows 3 and openGuard gets the room id, the selected type and 3.